Several test classes seed comments on the server replacement with the same four-line block of field assignments. They also repeat other setup by hand, such as filling the register form or looking up uploaded file bytes. The comment seeding in the live-host test should shrink to one readable call. That keeps the tests short and makes a change to the comment shape a single edit.

Today the live-host test builds a Store.Comment by hand. It takes an id from server.store.seq, sets kind 3, target 1, the fan as user, contentType 1, the text and the current time, then adds the comment to server.store.comments. The circle test repeats nearly the same block with kind 1. That copy leaves out the time, so the two places have already drifted apart. I'd rather put one helper in the shared AppTest base that takes the member, kind, target and text and returns the stored comment. Both callers then read as one line, and every seeded comment gets a time.

A per-test-class private helper is the other shape the code suggests. It would just copy the duplication across classes, so the base class is the better home. The test should still see the same comment: content "什么时候再开播？", kind 3, target 1, authored by the fan. Its later assertions about the host reading and replying shouldn't need to change.